Expanding a photo in the gallery picker opens the paging gallery, but nothing checks which photo it opens on. If the photo sits past the first hundred, the pager should still start on that photo. I want a test that pins this down so it cannot quietly break.

The existing expand test in GalleryExpandTest only checks that clicking expand starts PagingGalleryActivity. It polls nextStartedActivity in a hand-written loop that idles the main looper and sleeps until a deadline. It never reads the intent's extras, so a pager that opens at the wrong position would still pass. The risky spot is a photo beyond the first hundred, because lookups there probably depend on a first page or batch of that size. I'll seed 101 photos with DevicePhotos.seed, all in "Camera", call viewModel.clickExpand on photos[100], and assert that the "start_index" extra is 100.

For the wait I'll use the shared idleMainFor helper from lib.page.core rather than copying the polling loop again. Its label, "the pager", should name what was being waited for if the wait fails. I'll read the extra with a default of -2, so a missing extra reads differently from a -1 "not found" index.